The fragment base classes in this app, including the contacts one, call a Hilt flags class and Hilt's internal precondition helper directly when they set up their component wrapper and handle `onAttach`. That couples the fragments to library internals. Route both through the project's own helpers so the behaviour is defined in one place and can change without touching every fragment base.

Today `initComponentManager3` builds the `j_2` wrapper from `super.getContext()` once and, at that moment, records `hasParentContext3` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onAttach` calls `Preconditions.checkState` so that a second attach to a different activity fails with the "Hilt Fragments should not be retained" message. Neither call is logic specific to this fragment. They are direct uses of Hilt's flags and internal classes, repeated across the base fragments.

I'll point this class at the `common.Conditions` helpers, `isGetContextFixDisabled` and `checkState`, the same ones the wallpaper and generic Hilt bases use. The alternative is to keep calling Hilt here and wrap only some call sites, but that leaves the coupling half-removed. The helpers must behave exactly like the calls they replace. They should return the same boolean for the parent context, and throw on a false condition with the same message. The `Preconditions` import probably becomes unused here, so that needs a check.

The settings, flashlight and selected-contacts bases go through `util.AppUtils.hasContext` instead. Whether those two helpers agree on the flag's meaning still needs a look.

A test should cover two cases. A second `onAttach` with a different activity must still throw with that message. A repeat attach to the same activity must still pass.